The coroutine classes, SuspendEffect among them, name the parameters of create, invoke and invokeSuspend as obj and obj2. These names say nothing about what each argument holds, so the code is hard to read and review. The parameters should get descriptive names that show their role. Behavior must not change.

In SuspendEffect, create takes an unnamed obj and a continuation and builds a new instance from captured fields. It ignores obj. As the existing comment says, the scope captured at construction is used, not the one passed to invoke. invoke casts obj and obj2 to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit. invokeSuspend passes obj to ResultKt.throwOnFailure before doing its work. I am renaming only: value for create's first argument, scope and continuation for invoke, and result for invokeSuspend. Every use inside each method has to follow the new name, including the casts and the throwOnFailure call.

I am not changing signatures, casts or control flow. Overrides of Function2 and SuspendLambda depend on the parameter types, not the names. The other coroutine classes get the same renames for create and invoke so those names stay consistent. A few of them use resultArg in invokeSuspend. A test can only confirm that behavior is unchanged: a failure result is still rethrown, and create still ignores the passed scope.